When a check message notification is tapped, the chat screen's request source is chosen by comparing the message's business type with the hard-coded codes "40", "60", "50" and "20". The same types also exist as named constants in ChatFragment. The mapping should come from one definition, so that a changed or added type code cannot leave the notification routing silently out of step with the chat screen.

Right now DialogHelper builds an Intent for ChatActivity and picks the request source by calling equalsIgnoreCase on checkMessageBean.getBusinessType() against the literals "40", "60", "50" and "20". Each branch then puts the matching ChatFragment.TYPE_ONLINE, TYPE_PRODUCT, TYPE_TENDER or TYPE_MESSAGE into EXTRA_REQUEST_SOURCE. Any other type adds no source extra. The code already treats those constants as the business-type values, because it hands them to the chat screen. So the comparison should use them too. Otherwise the literals and the constants are two copies of the same codes that can drift apart. The simplest fix is to compare against the ChatFragment constants directly. A separate lookup table would be more machinery than four branches need.

Before switching, I need to confirm that ChatFragment's constants hold exactly "40", "60", "50" and "20". If they hold anything else, routing changes, so I'll check them and any other places that still compare against the raw codes. The structure of the chain stays the same, including the case where no source extra is set for an unrecognised type. A test should check that each of the four business types sets its expected EXTRA_REQUEST_SOURCE, and that an unknown type leaves the extra absent.